The file system service carries redundant alias methods: getHomePathNode duplicates getHomeNode, makeDirectory duplicates mkdir, and isHiddenFile2 duplicates isHiddenFile. Implementers have to write each of these twice. The API should expose one name per operation, with callers using the canonical names.

In LocalFileProvider, getHomePathNode only returns getHomeNode(), makeDirectory only returns mkdir(pathName), and isHiddenFile2 only returns isHiddenFile(pathName). The FileSystemService interface declares isHiddenFile2, so NullFileSource and RemoteFileSystemClient each carry a copy of it. The remote one calls providerService.isHiddenFile, the same remote call its isHiddenFile probably makes. RMIProviderImpl calls the aliases in mkdir, getHomeDir and isHiddenFile. I am removing the aliases rather than deprecating them because they add nothing over the canonical methods. Keeping them would leave every implementer writing isHiddenFile2.

I delete the three aliases from LocalFileProvider, drop isHiddenFile2 from the interface, NullFileSource and RemoteFileSystemClient, and point RMIProviderImpl at mkdir, getHomeNode and isHiddenFile. Any other caller of the alias names will stop compiling, so I still need a project-wide search. Behaviour should not change. A test should confirm that the RMI mkdir, getHomeDir and isHiddenFile give the same results as before.